The adapters built on recycler.BaseAdapter, including the sticker images adapter and the pack, weapon, variant, challenge, indicator and item preview adapters, all declare their binding and lifecycle callbacks in terms of the project's own BaseViewHolder. That ties every holder to one project class and keeps them from lining up with the standard RecyclerView holder type. The adapters should instead work directly with the standard RecyclerView view holder, with no change in how items bind, load or recycle.

Today StickerImagesAdapter overrides onBindViewHolder, onCreateViewHolder and onViewRecycled with recycler.BaseViewHolder in the signatures. The onBindViewHolder and onViewRecycled overrides immediately cast the parameter to the concrete ImageSelectHolder, so nothing in the bodies depends on BaseViewHolder itself. That means I can switch the parameter and return types to androidx's RecyclerView.ViewHolder and import it in place of BaseViewHolder. The casts, the Intrinsics null checks and the cancel-on-recycle logic all stay as they are. ImageSelectHolder presumably still extends a RecyclerView.ViewHolder subtype, so the casts and the value returned from onCreateViewHolder keep type-checking. I still need to confirm that.

These methods carry @Override, so the abstract signatures in BaseAdapter have to change the same way. Otherwise none of the adapters will compile. The same swap is needed in ItemPreviewAdapter (including onViewAttachedToWindow and onViewDetachedFromWindow), ChallengeListAdapter, VariantAdapter, WeaponAdapter, IndicatorAdapter and StickerPackAdapter. I'm keeping the parameter name baseViewHolder to keep the edit small, even though it is now slightly misleading. I also need to check whether anything else still refers to BaseViewHolder. A test should confirm that binding still fills the holder and that recycling still cancels the pending image load, so a reused view never shows a stale image.